A rightward swipe on the recommendation panel does not close it. Today the fling only steps the panel back to its previous view. The swipe should close the panel through the reader's callback, so a swipe behaves like a proper dismiss gesture.

SwipeGestureListener.onFling handles a fling only when owner.recommendPanel is non-null. It also needs the horizontal travel from e1 to e2 to exceed 200 px rightward, vertical drift under 200 px, and |velocityX| above 200. When all of that holds it calls owner.recommendPanel.showPrevious() and reports the event as handled. That only flips the panel's view, so the panel stays on screen. What users expect from the swipe is to leave the panel.

I'll replace the showPrevious() call with owner.callback.refresh(). The reader's callback probably owns closing the panel and redrawing the page, so routing through it keeps that logic in one place. I won't duplicate it inside the listener.

The thresholds and the null guard on recommendPanel stay as they are, so flings with no panel remain unhandled. I still need to confirm that owner.callback is always set whenever recommendPanel is non-null. I should also update the comment to say the swipe now closes the panel.

A test should pin down three things:
- A qualifying right fling invokes callback.refresh() and returns true.
- Short, vertical or slow flings return false.
- With no panel, a fling returns false.